Several test classes each build a blank PNG on disk by hand before exercising camera, album, sharing or image-scaling code, repeating the same stream-and-compress boilerplate. Tests should be able to create a picture of a given size in one call, so setup stays short and consistent.

Right now AlbumCameraTest, ShareTest and KeychainTest each open a FileOutputStream, compress a fresh ARGB_8888 bitmap as PNG at quality 100, and close the stream. Only the file and the dimensions differ: 64×48, 100×80 and 40×30. All three classes extend GameTest, so the shared base is the natural home for the code. I'll put a protected static helper there that takes the file, width and height, throws IOException, and returns the file. A separate utility class would work too, but that adds a file when the base class already supplies main and the Robolectric setup.

The helper keeps the exact behaviour it replaces. That includes closing the stream without try-with-resources, so a failed compress still leaks the stream, same as today. Each test class then drops its FileOutputStream import; the File import stays. GameTest gains imports for Bitmap, File, FileOutputStream and IOException. No new test is needed. The existing tests, which still check that the picked, shared or scaled pictures are handled, confirm the helper writes a readable PNG.